The form panels that extend AbstractFormPanel each override the form-building hook under a different name: createMainComponent, createContent, createPanel, buildPanel, createOptionsPanel, and others. This makes the base contract hard to follow and easy to get wrong. Every panel, including the fiscal incorporation panel, should implement one uniformly named hook. The monthly-status and amount helpers it uses should come from the same utility class the other fiscal panels use. Panel behaviour must stay the same.

IncorporacionFiscalPanel builds its form in an override called createMainComponent, where it sets up yearSelector and the year list. Sibling panels override the same AbstractFormPanel hook under other names, such as createContent in ArrendamientoPanel and OvertimePanel, createPanel in several, and buildPanel or createOptionsPanel in others. The base class is taking a single abstract name, createFormContent, so this panel has to rename its override to match. Because it carries @Override, a stale name would stop compiling, which is good: a forgotten panel fails loudly instead of silently never building its form. Only the method name changes. The body stays as it is.

Its static imports of monthStatusByMonth, readFieldAmount, subtractAmounts and sumAmounts currently point at CalculoUtils. ArrendamientoPanel is also being moved to read monthStatusByMonth from CfdiReportUtils, so I move these four imports there to keep one source. That assumes CfdiReportUtils exposes readFieldAmount, subtractAmounts and sumAmounts with the same signatures and semantics. I still need to check that, especially the null handling in the amount arithmetic.

I also drop private from calculateBimester so it becomes package-visible. That lets a test in the same package call it directly on a CalculoImpuestosFields. The method's comment says every precondition throws before any service call or save. The test should pin that: with no regime entry date, it throws and nothing is persisted. It should also check that a valid bimester stores its results and refreshes the year totals.